The guessing screen no longer builds against the current module layout and APIs, so the screen where users pick dimensions and submit guesses is unusable. Its imports point at packages that do not hold the mediator helpers or the metadata class, it calls RecyclerView, LinearLayoutManager and scroll-view methods by unclear names that do not exist, and it reads design-system theme values as functions. It should compile again and follow the same conventions as the other interaction screens being updated, with no change in what the user sees or in when guesses are submitted and the flow resumes.

The guessing screen imports findUiMediator and resolveTheme from a bare ui package and ExtraMetadata from content. It also calls members whose names are unclear and do not match anything on the real types: f0 on the list, W on the scroll view, i on the RecyclerView, and an override of y1 taking RecyclerView.c0_2 on the layout manager. The theme is read through styles(), emphasis() and colors(), as if they were functions. The screens next to this one are moving to voting.ui for the mediator helpers, to property-style theme access, and to a receiver-based findUiMediator, so this file has to move with them or the module will not build.

The fix is to point every reference at the real API, not to add wrappers that keep the old names alive. From what each call does, the meaning of the unclear names is plain. f0(p) is the lookup of the view holder bound at an adapter position, so it becomes findViewHolderForAdapterPosition. W(0, input.top), posted 250 ms after focus or click, is the smooth scroll that brings the input into view, so smoothScrollTo. The y1 override calls super and then checks initialScrollDone after layout, so it is onLayoutCompleted(RecyclerView.State). i(...), guarded by itemDecorationCount == 0, is addItemDecoration. Keeping alias imports, as the voting screen does for its snap helper, would only hide these names for a while.

For the mediator I switch to the extension form the sibling screens use: findUiMediator() on the screen itself, and button.findUiMediator() both for submitting and inside the submit callback before resumeFlow. The lookup root stays as it was, the screen for search and the button for submit and resume, so which mediator answers should not change. searchComments now takes flow and query as named arguments in place of step and text. I pass the same values: the bound step and the trimmed input text, so "  abc " still goes out as "abc". ExtraMetadata comes from feedback2, which the raffle screen already uses for AgreeResult, and I keep its arguments as they are: the first dimension and the ids of the selected votes.

The theme accessors become properties: styles, emphasis.full and emphasis.high, colors.gradients.overlay.fadeout, and the local colors and emphasis values used to style the input. The button label is set with setText rather than by assigning text, matching the result and raffle screens. I should check that PrimaryButton's setText takes a String, since the label falls back to an empty string when there is no cta.

Some behaviour stays as it is and I must not change it by accident. The search does nothing while no non-loading state is bound. The subtitle keeps its earlier visibility when the copy is empty. A click with no selected votes, or with no first dimension, still returns from the listener without submitting. The onLayoutCompleted refresh runs only once because initialScrollDone is never reset. The item-decoration guard still stops repeated binds from adding another divider. The selection loop still skips positions that have no bound view holder.

Compiling is the main check, because most of this is name resolution. Beyond that, a UI test should cover a bind followed by the first layout and check that rows whose tag matches a selected dimension show as selected. It should check that focusing the input scrolls it into view, and that submitting with selections sends one ExtraMetadata for the first dimension and resumes the flow only from the callback. A test that rebinds should confirm the decoration count stays at one. The search path needs a test that the query is trimmed.